Table variables on a context can't have a single field changed in a record picked by content, such as the row whose key column holds a given value. Callers must fetch, search and write back the table themselves. A one-call way to do this is wanted.

Today, changing a field in a particular record of a table variable means each caller reads the table with getVariable, finds the record, sets the value and calls setVariable. That repeated pattern is easy to get wrong, so I want it on AbstractContext next to the other table-variable helpers. I'll take the variable name, the target field and new value, a compare field and compare value to pick the record, and the CallerController. I'll use DataTable.select(compareField, compareValue) to locate the record, which probably returns the first match. The read and write still go through getVariable and setVariable, so caller permission handling should stay what those methods already do.

The main edge case is no matching record. I'll still write the table back, unchanged, rather than throw, and the javadoc will say so. If several records match, probably only the first one changes; that is worth checking in DataTable.select. The neighbouring append helper does its read and write under the variable's write lock. Whether this read-modify-write needs the same treatment still needs a look. A test should show that only the field of the matching record changes, other rows stay untouched, and a value with no match leaves the variable as it was.